The factory that supplies the disposable view model names its providers and parameters after unrelated concepts. The pending repository is called "appState", the device store "session", the target store "building", the auth manager "settings" and the solution view model "homeController". It also delegates to a factory method called "createSensorViewModel". Anyone reading or wiring this class has to translate each name back to its type, and mixing up the arguments is easy. I want every name to say what it holds, consistent with the sibling view-model factories. Nothing about what gets built or when should change.

DisposableViewModelFactory stores seven providers: the Application, a PendingRepository, a PendingDeviceStore, a PendingTargetStore, a BarcodeScannerLauncher, an AuthManager and a SolutionViewModel. Its get() asks each provider for a value in that order and passes them to the static provideViewModel. That method wraps ViewModelFactories.createSensorViewModel in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Only applicationProvider and scannerLauncherProvider have names that match their types. The other five carry names that point elsewhere: appStateProvider, sessionProvider, buildingProvider, settingsProvider and homeControllerProvider. The factory method name says "Sensor" even though this factory produces the disposable view model.

The cause is naming only. Because the types are distinct, the compiler already keeps the arguments in the right slots, so nothing is broken at runtime. The risk is in maintenance: a reader sees "session" and "building" and goes looking for types that do not exist here. The javadoc link to createSensorViewModel also reinforces the wrong idea of what this class is for.

I'll rename the fields, constructor and create() parameters to pendingRepositoryProvider, deviceStoreProvider, targetStoreProvider, authManagerProvider and solutionViewModelProvider. In provideViewModel the parameters become repository, deviceStore, targetStore, authManager and solutionViewModel. I'll also point the call and both doc comments at createDisposableViewModel. The sibling factories get the same vocabulary so the whole set reads alike: AddTargetViewModelFactory, ComboViewModelFactory and HomeViewModelProvider. AddTargetViewModelFactory's comment about taking "no session store" becomes "no device store", and its target method becomes createAddTargetViewModel. I considered renaming only the fields and leaving the ViewModelFactories method alone. The stale "Sensor" name would then stay the one thing a reader follows from the javadoc, so it goes too.

Renaming the method means ViewModelFactories itself has to change. Every caller of createSensorViewModel needs updating in the same step, or the build breaks. I still need to search for other callers outside these factories. The public constructor, create() and provideViewModel keep their parameter types and order. Java callers bind by position, so they are unaffected by the parameter renames. Anything that reflects on field names would be affected, which probably nothing does, but it is worth a quick check.

The behaviour has to stay exactly as it is. get() still calls the providers in the order application, repository, device store, target store, scanner launcher, auth manager, solution view model. If one throws, the later ones are still never asked. A null provider still fails only on the first get(), because the constructor still stores providers without checks. Each get() still builds a fresh view model with no caching. The null check and its message text are untouched. With seven same-shaped Provider parameters, the main edge case is getting the argument order wrong. That can't be a silent swap here, because each type is different, but I'll still read the create() and get() call lists against the field order.

A test should fix the behaviour rather than the names. Feed distinct instances through create() and confirm that createDisposableViewModel receives each one in the matching slot. Confirm that two get() calls produce two separate view models. Confirm that a null result from the factory method raises a NullPointerException carrying the same message. Confirm that a provider throwing partway stops the later providers from being called.